On the school library screen, each country tab shows that country's schools. After the screen is recreated, for example by rotating the device, the restored country pages no longer know their country, so a tab such as the UK one can show the wrong schools. Each page should keep showing its own country's schools after recreation.

Today SchoolLibFragment holds countryId in a plain var that getInstance sets on the freshly built fragment. initWidget later copies it into params. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor. Nothing restores that field, so countryId falls back to the empty string and the page loads for no particular country. Its contents then probably match some other tab's instead of its own. Saving the field in onSaveInstanceState would also work, but the fragment's arguments are exactly the state the system hands back on recreation. So I'll put the id into a Bundle in getInstance. countryId becomes a read-only getter over requireArguments(). That makes a fragment built without arguments fail loudly rather than quietly query with an empty id.

Other code that assigns countryId directly probably exists and still needs a look, because it won't compile against a val. The KDoc on getInstance should describe the arguments route. For a test I'll build the activity with a controller, wait until its six tabs exist, and recreate it. Then I'll check that the page at index 1 shows 剑桥大学 and not 麻省理工学院.